The shared protobuf support library has moved its classes into new packages and renamed most of its methods. The message classes in app.messages, such as CreateOrderOperatorResponse, still use the old imports and method names, so they no longer build against it. They need to be brought in line with the library's current API. The bytes they write, what they accept when reading, and their toString text must all stay exactly as they are. Other services depend on the wire format, and people read the debug strings in logs.

CreateOrderOperatorResponse extends GeneralOperationResponse and uses the library in three places. It reads field 4 as an enum with readInt32 and maps codes 0 to 3 to a DispatchErrorCode. An unknown code leaves error null. It writes through a pair of overrides. writeFields puts the message id in field 1 when parentClass is null or this class, then calls writeContent. Otherwise it defers to super. writeContent passes a possibly nulled sendClass up the chain and then, at this level, writes orderId with writeMessage and error when each is non-null. For text it has writeText, which uses Strings.newFieldPrinter, and toString uses Renderer.render(this::serialize).

The library reorganization breaks all of this. The imports from util.debug, util.perf, util.proto, util.proto.print, util.registry, util.render and util.text now have to come from debug, wire, proto, printing, registry, app.log and text. FormattingAppender stays in util.format. The methods are renamed as well. The hard part is that the name writeFields survives but changes meaning. The old writeContent becomes writeFields, and the old writeFields becomes writeTo. I have to rename both at once and fix the internal calls in the same pass. Otherwise writeTo could end up calling itself, or the id in field 1 could be written twice. The super calls must follow the same mapping: super.writeFields from the content method and super.writeTo from the outer one. This only works if GeneralOperationResponse has been converted the same way, so it needs a look in this batch.

I am doing a mechanical rename, not adding compatibility shims or deprecated aliases. The goal is to match the library's current surface, and keeping old names alive would leave two overlapping write paths. readInt32 becomes readInt and readInt64 becomes readLong. writeMessage becomes writeLazyMessage. writeText becomes appendTo. The printer comes from FieldPrinter.printerAfter, and its field and value calls become printMessage and printValue. toString goes through TaggedLogger.render(this::encodeTo). The standalone messages like CreateOrderPassengerRequest, OrderEvent and CancellationInfoRequest get the same treatment. There serialize becomes encodeTo over MessageUtil.appendTo, and the "does not extends" message is built with Strings.concat.

Some substitutions need a check rather than trust. The skip-extends check becomes options.isWildcard(). I am probably right that it is the same flag under a new name, but if it is not, the "..}" short form would appear in different cases. writeLazyMessage should encode exactly what writeMessage did for the nested Identifier. readInt and readLong should decode varints as readInt32 and readInt64 did. Negative enum codes and int64 values, such as OrderEvent's timestamp, are the edge cases there.

Behaviour should otherwise be unchanged. The unknown-code switch, the null skips for orderId and error, the sendClass logic and the RuntimeException on a foreign parent class in the standalone messages all stay as they are.

Tests should check a few things for CreateOrderOperatorResponse. Encoding with parentClass null, with this class, and with a superclass must give the same byte layout as before. Field 1 must appear only once. Fields 3 and 4 must be left out when null. Decoding code 4 must keep error null. toString must still start with "CreateOrderOperatorResponse{", list orderId and error, and collapse to "..}" when the option is set. A round trip through OrderEvent with a large negative timestamp would cover the readLong change.